Picking "Edit" (or another action) in a playlist's more-options sheet on the Playlists list never takes effect. The list doesn't react, for example nothing refreshes after an edit. The sheet's results should reach the playlist list so its actions work and the list updates.

Right now `onPlaylistMoreButtonClicked` shows the options sheet through `fragmentManagerOrNull()`, which is the list fragment's own manager. `PlaylistListFragment` registers its result listeners on `getChildFragmentManagerOrNull()`, under `editResultKeys`. Fragment results only go to listeners on the manager the sender belongs to, so anything the sheet sends, or whatever it starts, probably never reaches the list. I could move the listeners to the parent manager instead, but the child manager is the one that follows the list's own lifecycle, and the listener code already expects it. So I'll host the sheet in the child manager.

The null check stays: with no child manager available, nothing opens. The tag lookup now looks in the child manager, so it still stops a second sheet from opening. On the list side, the listener should pass its key and bundle to `PlaylistListResultListener.onFragmentResult` as well as refreshing. A test should tap a row's more button, find the sheet by tag in `childFragmentManager`, tap the edit option, and check that the rename is saved.